The developer screen is mostly dead. It lists generic placeholder rows that do nothing when tapped. Looking up an article id produces no navigation. Survey data shows up as empty entries. The screen also depends on old analytics, preferences and network types that the rest of the app is moving away from. I want a working screen that does four things. It shows the MUID, BlueConic id, segments and audience. It opens an article from a pasted link or id, with clear messages when the input is empty or unusable. It gives quick routes to the other debug pages and the trial campaign screens. It refreshes its rows after the trial date is updated.

Right now `onViewCreated` builds the whole list inside the fragment. It reads surveys from `CompositeAnalytics`, the MUID from `PrefsHolder.sharedPreferences`, the bcid from the auth analytics map, and the audience from the view model's preferences. It assembles a long run of `State` subclasses such as `DividerItem`, `Ready` and `TitleItem`. It then pushes the list into `debugItems`. `DebugAdapter` gets only the items and no callback, so no row can act. The `archIdResult` observer just returns its value. The survey row is a list of nulls, one per survey. In practice the screen displays a little text and nothing else works.

The root cause is that the fragment owns both the row layout and none of the behaviour. I plan to move list construction into the view model behind `loadDebugItems`. The fragment keeps only what requires an activity: the user segments, the MUID from the injected `Prefs` (`firebaseMuid`, falling back to an empty string), and the auth analytics map. Segments get wrapped as `AdvanceSegment`, and a null segment list stays null. I'll run this inside `viewLifecycleOwner.lifecycleScope.launch`, because fetching segments probably suspends now. I'll capture `requireActivity()` before launching, so the coroutine never calls it after detach. Tying it to the view lifecycle also cancels the load when the view is destroyed.

Actions go to the adapter as a single `(DebugItem, String?) -> Unit`. The alternative is letting the adapter or view holders navigate on their own. I don't want that, because navigation needs `getNavigator()`, `findNavController()` and the nav directions. Those belong to the fragment. One `when` over the item type keeps every row's behaviour in one readable place.

The article row shows the progress dialog, turns blank input into null, and calls `extractArchId`. There are three outcomes. `openArticle` dismisses the dialog and opens the article details. `idNull` dismisses it and asks the user to paste a link or id. `cantFindArcId` dismisses it and shows a longer toast. I need to confirm that every failure path in the view model posts to one of these, because otherwise the dialog stays up. Updating the trial date posts `reloadItems`, and I handle that by calling `loadItems()` again so the trial rows show the new dates. Each `debugList` emission builds a fresh adapter, so any text typed into the article row is lost on reload. That's acceptable for a debug page. Unmatched items fall through to `Unit`.

The injections change to `Analytics`, `AdvanceRemoteConfig`, `Prefs`, `AffiliateInfo` and `NotificationsBus`. `NetworkClient3` is no longer needed, and the generated members injector has to match these five fields. Several other pieces have to exist alongside this. The view model needs the new LiveData fields and methods. The `debugList` package needs its item types. `DebugAdapter` needs view types for separators, FCM, RevenueCat, text, input and buttons. The navigator needs the debug campaign, affiliate, interest, custom alert and subscription routes. The nav graph needs the trial counter and trial campaign actions, where the trial screen takes `preferences.activePromotionId`. I also need `setTitle`. The invalid-ArchId dialog and the trial-started event handling go away. I still need to check that nothing else relied on them. The affiliate debug page moves to the same `Prefs` and `observe` style in the same pass.

For tests, I'd check that `loadDebugItems` emits rows in a fixed order with separators between them, and that a null MUID shows as empty. Blank article input should lead to `idNull`. An unparsable link should lead to `cantFindArcId`, and a valid one to `openArticle` with that id. `updateTrialDate` should trigger `reloadItems`. Each item type in `debugAction` should reach its intended destination.